In both BMP-writing routines of BmpWriter, the code that writes the pixel-buffer size casts `size` to `int` even though `size` is already declared as an `int`. The redundant casts add noise and imply a type conversion that never happens. The goal is to remove them while keeping the bytes written to the file exactly the same.

Both methods set `int size = buff.length` and then write its four bytes, low byte first. Each write casts `size` to `int` before masking with 0xFF, 0xFF00, 0xFF0000 or 0xFF000000 and shifting right by 0, 8, 16 or 24. Because `size` is already an `int`, the cast does nothing. It looks like leftover code from when the variable had a different type, and it makes readers wonder whether a conversion is involved. Taking the cast out gives the same expressions and the same values.

I am keeping the masks, the signed `>>` shift and the write order, so the output bytes stay identical. The existing comment about the top byte still holds: the shift sign-extends when that byte is 0x80 or more, but `write()` keeps only the low 8 bits, so the byte is still correct. Both methods need the same edit so they stay consistent. A test could write a bitmap with a known buffer length and check the four size bytes before and after. One case should use a length where the third byte is non-zero.